The view-binding classes, MyPublicActivity_ViewBinding among them, look up their views through a `ViewIds` member of the app's `R` class. Some write it as `R.ViewIds.head`, and others import `R.ViewIds` and write `ViewIds.head`. The app's ids should be reached the ordinary Android way, as `R.id.<name>`. While the bindings point at a nested class other than `id`, they depend on something outside the standard resource layout, and they may fail to compile against it. The bindings should use the standard id references consistently, and which views get bound, and how, should stay exactly the same.

Right now the constructor of MyPublicActivity_ViewBinding resolves every view through `R.ViewIds`. That covers head, tv_back, tv_title, iv_pic_head, rl_head_pic, tv_head_info, fl_head, recycler_view, refresh_layout and ll_nodata. It uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and for tv_back it uses `Utils.castView`. The tv_back view is kept in `tvBackView` so unbind can clear its listener later, and a `DebouncingOnClickListener` forwards taps to `onViewClicked()`. All of that works. The only problem is where the integer ids come from.

The cause is that the bindings name a nested `ViewIds` class on `R` when they should use the standard `id` class. I can't confirm here whether `ViewIds` still exists in the project's resource class. It probably doesn't, or shouldn't be relied on, because the Android build produces the view ids under `R.id`. Sibling bindings spell it differently. GouWuCheActivity_ViewBinding and GuiZeActivity_ViewBinding import `com.jalbenor.suoluomen.R.ViewIds` and use the bare `ViewIds.x`. This file and LoginActivity_ViewBinding write the qualified `R.ViewIds.x`.

The fix is to replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the resource names unchanged. I'm not going to add a local alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the non-standard name alive and give the next reader one more thing to trace. In the files that import `R.ViewIds`, the import becomes a plain import of `com.jalbenor.suoluomen.R`. This file already writes the qualified form, so it probably has `R` reachable already, but its imports still need a look. The quoted description strings, such as "field 'tvBack' and method 'onViewClicked'", stay exactly as they are. They are only used in the errors raised when a view is missing or has the wrong type, and they name fields and methods, not ids. The view types passed to the cast calls don't change either. Those are TextView, ImageView, RelativeLayout, FrameLayout, SwipeMenuRecyclerView, SwipeRefreshLayout and LinearLayout.

The edge case is a resource name that doesn't exist under `R.id`. If the old `ViewIds` held a name the layouts don't define, the switch will fail at compile time instead of hiding the problem. That's the result I want, but every name needs checking against the layout for this activity. This has to be done across every `_ViewBinding` class in the app, not only the ones I have open, so a project-wide search for `ViewIds` should return nothing when I'm finished.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that a click on tv_back reaches `onViewClicked()`, and that unbind nulls the fields and detaches the listener from `tvBackView`. A compile of the whole module is the first check, because a wrong id name shows up there.